ImageInfo offers no plain way to read its image URL, so model code such as the home-list ad banner, which holds an image and a background image, cannot get at the address to load. Callers need a straightforward URL getter on ImageInfo.

Right now ImageInfo exposes its url only through the public field and the unclearly named accessor pair it overrides from its io.realm interface, such as LJOV2A for setting it. Other models are gaining ordinary getters: ChargeProduct gets getId, getTitle and the rest, and the new ActionBanner and MedalBadge use getter names. A banner that returns getImage() and getBackgroundImage() still leaves the caller with no readable way to get each image's address. So I am adding getUrl() to ImageInfo, matching the getter naming those models now use.

The interface ImageInfo implements also has to change. It moves from lhIwXLlX6R_2 to SWcBaK_2, and I still need to check that the generated proxy and the other classes built on that name are updated to match. The h and w mapping, with 0 when a key is absent, stays as it is. A test should build an ImageInfo, set url, and check that getUrl returns that value and returns null when url was never set.